The helper classes (preferences store, animation helper, activity launcher, theme helper, UI helper) have grown inconsistent method names. Preferences are read via getValue in one place and get in another. Animations use animateWithVisibility here and playAnimationWithVisibility there. Launches use launchWithAnimation or launchAnimated. Theme checks mix isColorDark and parseColor. Each caller has to remember which spelling a helper uses, and that makes the code harder to read and change. The helpers need one consistent naming scheme, and every screen, including the main feed fragment, needs to call them by those names with unchanged behaviour.

Right now MainFragment talks to its helpers through a mixed vocabulary. It reads every preference with prefs.getValue(key). It fades the WebView out with animator.animateWithVisibility(view, Techniques.FadeOut, 300, View.GONE). It opens the photo viewer and the video dialog with launcher.launchWithAnimation(...). It asks the theme helper theme.isColorDark(...) and theme.parseColor(...). Other screens use yet other spellings for the same operations. CustomizationSettings calls prefsStore.get, SimpleUiActivity calls activityLauncher.launchAnimated, and PopUpChatHeadHelperClass calls animationHelper.playAnimationWithVisibility. Nothing is broken, but the same concept has two names, and that is the need I'm addressing.

The helpers are being settled on a single naming scheme. Preference reads become getString, since every value here is a string compared with .equals, switched on, or fed into Color.parseColor. Animation with a trailing visibility becomes animate. Launching an activity with optional enter/exit animations becomes launch. The theme predicate becomes isDarkColor, and the string-to-int color conversion becomes colorFromString, which also avoids confusion with Color.parseColor sitting right next to it. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would preserve exactly the ambiguity I'm trying to remove, and the callers are few enough to update in one go.

In MainFragment this touches several places. It covers the four FadeOut calls: the two delayed load runnables, reloadPage, and the scroll-based reload. It covers the preference checks for DisablePicturesKey, TextSizeInsideKey, C_User, FullColoringKey, ColorAccentColorKey, MainColorKey, TextColorKey and SecondaryColorKey. It covers the dark-accent check in both the refresh-layout coloring and the FAB icon tinting, the colorFromString call feeding adjustBrightness for the pressed FAB color, and the three launcher calls for MiniPhotoViewer and ListDialogClass. The arguments stay identical, including the 0, 0 animation ids for the video dialog and the push_in/push_out right animations for photos. So behaviour should not move at all.

Edge cases are mostly about semantics sneaking in through the rename. getString must return the same default the old getValue did for an unset key. Callers dereference it immediately with .equals and substring(1), so a null would crash where it didn't before. The comment in CustomizationSettings also relies on an unset AmoledKey not equalling "false". Likewise, animate must still apply the visibility after the animation finishes, and launch must still apply the override transition when nonzero ids are passed. The five-argument overload also needs to stay distinct from any simpler launch signature.

Other files need the same treatment. SimpleUiActivity switches its launcher calls and moves to getTintedDrawable with an already-parsed color. CustomizationSettings moves to getString. PopUpChatHeadHelperClass moves to animate and picks up the relocated Scripts package for PageStateHelper and ScriptBuilder. Anything else referencing the old names probably needs updating too. I'll let the compiler find them, since removing the old methods makes every stale caller fail to build.

For testing, a unit test on the preference store should pin that getString returns the stored string, and returns the expected default for a missing key. A theme test should check isDarkColor on clear dark and light inputs. It should also check that colorFromString round-trips a hex string. An instrumentation or Robolectric check that animate leaves the view at View.GONE after the duration would guard the visibility contract the fragment depends on.